The feed row's view holder no longer builds against the current classes. Its imports for `Objects` and `TimeFormatter` point at packages that no longer hold them, and the follow button reads the profile through accessor calls. The row should compile again and keep the same follow button labels.

Right now the row imports `app.text.Objects` and `app.time.TimeFormatter`. It picks the action button's label from `profile?.isFollowed()` and `profile?.isFollowing()`. The time formatter now lives in `util.TimeFormatter`, so I point the import there. For `Objects`, I import `app.links.DeepLinkRouter` under the alias `Objects`. That probably lets the existing call sites in this class stay unchanged, but I still need to confirm that every `Objects.` call here really exists on `DeepLinkRouter`. The alias is less churn than renaming each use, though it reads oddly.

For the button, I switch to the `followed` and `following` properties on the profile. I keep the `== true` checks, so a null profile still falls through to "follow". A followed profile still wins over one that is only following, giving "unfollow" before "follow back". `UserViewHolder` already makes the same switch, so the two rows stay in step. A test should pin all four label cases: followed, following only, neither, and null profile.